The size and zoom modes and the loader's event commands are passed around as bare numbers like 0, 1 and 2 and as string literals. Readers have to guess what "mode 2" means. Each mode and command should have a single shared name, with behaviour unchanged.

In the scroll pane, window size mode is checked as a literal 2 in two places. The viewport resize listener compares getWMFSizeMode() against it. setWMFSizeMode compares its argument against it so it can push the viewport size to the canvas straight away. The comments have to say "mode (2)" to explain this. The panel has the same problem with 0, 1 and 2 for size modes and 0 and 1 for zoom. I want the named constants the component interface probably provides (WMF_ORG_SIZE, WMF_USER_SIZE, WMF_WINDOW_SIZE, GDI_ZOOM, GRAPHICS2D_ZOOM). I am keeping int constants rather than an enum so the int-based setters, and any callers that still pass raw numbers, keep working.

The value behind WMF_WINDOW_SIZE must stay 2. If it did not, the listener and the immediate apply in setWMFSizeMode would stop firing. That is worth a test: switching to window size mode should set the viewport size right away and again on every resize. The panel and canvas compare action commands by reference, so the object, panel and canvas have to share one constant string each. Replacing 1001 with ActionEvent.ACTION_PERFORMED belongs in the same cleanup.